The ad result type for the lottery screen's reward-ad callbacks has moved from the shared reward-ad result model to the common ad SDK's event model. DismissFunction still casts and checks against the old type, so it breaks once the callback delivers the new event objects. It needs to accept those events again so dismiss handling keeps working.

Today DismissFunction.invoke casts its argument to AdStatus from the shared reward-ad result package. It passes that value to the runtime null check ooOoO0Oo_2.oOOO00o together with a decoded message, then returns Unit. The ad loader now hands listeners AdEvent from the common ad SDK event model. ClickActionFunction is moving to AdEvent in the same step. Probably AdLoader.loadAd now takes the function directly instead of wrapping it in AdResultCallback. So the old cast would throw ClassCastException, or at least fail to compile against the removed import.

The fix is small: import AdEvent and cast to it. The decoded message argument and the Unit return stay exactly as they are. I considered keeping AdStatus and translating at the call site, but ClickActionFunction is switching to AdEvent, so a mapping layer would be extra code for nothing. A check should confirm that dismissing the ad passes an AdEvent through the callback without a cast failure.